The billing screens show the current plan only from what the Pro-app licence check reports. When Play Billing delivers a purchase, such as a monthly or yearly subscription or the one-time premium, the shown plan does not follow it. A user who has just paid still sees the free plan. The screens should show the plan that matches the purchase, while the Pro app keeps its own plan.

Right now BillingUiState holds a single `subscription` field. Only the licence check writes to it, so the purchase state in `purchases` never affects which plan the UI reports. I would rather not have every place that updates purchases also overwrite `subscription`, because the two could drift apart. Instead I am renaming the stored value to `licence` and making `subscription` a derived getter. Readers of `subscription` keep working as before. Anything that constructs the state with `subscription =` needs to move to `licence =`, and I still have to track those call sites down.

The precedence goes like this. If the licence is the Pro-app value (probably `Idle`), it wins. Otherwise a MonthlySubscribed, YearlySubscribed or PremiumPurchased purchase maps to Monthly, Yearly or Pro. NotPurchased falls back to the licence, or to ShowAds when the licence is still null. An unknown or null `purchases` value leaves only the licence's answer. A test should pin down two things. First, with Billing unable to connect, the app shows the free plan. Second, once a MonthlySubscribed update is handed to BillingManager, the purchase is acknowledged through the app's client and the state reports Monthly.